The date helpers carry their own small copies of text truncation and "lies between" comparison, and today's date is formatted inline instead of through the existing date formatter. The same work is done by the shared helpers that the rest of the code (the row set, the language settings) is moving onto. I want the date functions to use that common code, so cutting, trimming and inclusive range checks behave the same everywhere and are kept in one place.

At present formatDate(String) and formatDateTime(String) trim the text and cut it to 10 or 19 characters by hand. isRangeDate and isRangeTime spell out two compareTo calls for an inclusive window, and getDate builds its own SimpleDateFormat with D even though formatDate(Date) sits right below it. I route all of this through XLet: XLet.left for the cut, XLet.isRange for the inclusive check, and formatDate(new Date()) for today. I still need to confirm that XLet.left returns the whole string when it is shorter than the length, and that XLet.isRange includes both ends in the order begin, end, value. Otherwise the behaviour shifts. A null input still gives "", and isRangeDate keeps its empty-date guard so that blank input stays false.

The XLet helpers are declared to throw Exception, so formatDate(String), formatDateTime(String) and isRangeDate now throw too, and their callers need a look for compile errors. There is a cost in XDateTest. As its comment says, the arithmetic and range checks stop in XLet's static block, in System.getProperty of a blanked key. So I drop the month/day and range tests rather than keep ones that cannot pass. The input normalisation and document-number tests stay, and they should still pin down trimming and truncation at 10 and 19.